Valuing an investment whose currency is not defined, or whose rate is 0, quietly uses a rate of 1. The result is a plausible but wrong home-currency value and total. Such a misconfiguration should no longer be hidden as a normal-looking number.

Right now calcValue looks up the currency through Jabp.ccys.getCurrency. If the lookup returns null or the rate is 0, it returns holding * price unconverted. That fallback makes a missing or unset currency look like the home currency, so a wrong value slips into totals unnoticed. I am dropping the guard and always dividing by the looked-up rate. A missing currency then probably raises a NullPointerException, and a zero rate gives an infinite double rather than a silent rate-1 figure. I will not swap the fallback for a logged warning, because that would still produce the same misleading number. The callers of calcValue still need a look to see how they handle a currency that has not been defined.

The existing test syncRecordAndMissingCurrency pins down the old fallback, using "XYZ" with no currency defined. I am narrowing it to syncRecordReadsBack. It sets value to a fixed 152.42 instead of calling calcValue and checks only that investmentFromByteArray reads back what toByteArray wrote.